Composable bodies across the app downcast the incoming Composer to the concrete ComposerImpl class before they call methods like getSkipping or skipToGroupEnd. That ties the UI code to a runtime implementation class it has no need for. We want these bodies to work against the public Composer interface only, with no change in what gets rendered or when groups are skipped.

In this file's two icon lambdas, each body takes a Composer, casts it to ComposerImpl into composer2, and uses that value for the getSkipping check and as the composer argument to IconComponents.icon. The only calls made on composer2 are ones the body expects Composer itself to provide, so the downcast buys nothing. It does couple the code to androidx.compose.runtime.ComposerImpl, and it would fail at runtime if a different Composer implementation were ever passed in. The fix is to type the local as Composer. I am keeping the local variable and the redundant cast instead of inlining the parameter, so the change stays small and the skip logic and the flag value 3504 read exactly as before. After that the ComposerImpl import is unused and goes.

The same pattern shows up in the other ComposableSingletons holders, in BottomSheetHandle, EditButtons, Theme and PopularMusicChartView, and probably in more files. All of them need the same swap, and any call on the local that Composer does not declare still needs a check. Behaviour should not change. A test could compose both icon lambdas with the changed values 2 and 0 and check that the icon always renders with 0 and, with 2, renders only when skipping is not allowed.